The conference module's public helpers are getting clearer, more consistent names, and the conference list screen still calls the old ones. It has to build against the renamed API and behave exactly as before. Online-name updates must keep refreshing the list, and reservable history entries must still be filtered by state bit 1.

This screen does two things with the manager and service. It registers an OnGetNameOnlineListener on YHCConferenceMgr, which refreshes the adapter when a name arrives with a non-empty key and name. It also calls ConferenceService.isStateSet to drop reservable history entries whose state lacks bit 1. Both methods are being renamed across the module, as are isManager, the doc provider field, serializeIssue and toDeviceTypeValue in other files. So I am pointing these two calls at addNameOnlineListener and hasFlag without touching the logic around them.

The listener call needs care. "Add" probably means the manager now keeps several listeners instead of replacing one. If so, every time this activity is created it adds another anonymous listener. I still need to check whether the manager offers a way to remove it, and whether this screen should unregister in onDestroy.

A test should confirm the module compiles. It should also confirm that a reservable history entry without bit 1 is still skipped, and that a name update still refreshes the list.